When the init screen is closed before its delayed startup task runs, the task still fires afterwards. It then loads the public key and starts initialization against an activity that is already destroyed. This can crash or do wasted work. Leaving the screen should cancel any pending startup work.

Right now onCreate in InitActivity posts a Runnable with postDelayed on an anonymous new Handler(). That Runnable sets StaticData.mPubKey through RSAUtil.getPemKey(mThis, ...), and a nearby comment says the engine is obtained there just before GetInit. Nothing keeps a reference to that Handler, so onDestroy can't cancel the message. If the user backs out or the activity is finished during the delay, the Runnable still runs, using mThis after destruction and possibly after onDestroy has recycled mBp. The queued Runnable also holds on to the activity until it fires.

I'll keep the Handler in a final field and post the delayed Runnable through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy() and before the bitmap cleanup, which clears everything queued on it. A test should finish the activity within the delay and confirm the Runnable never runs.